Callers that build a title or description entry in the shared contents text area pass their text under inconsistent names: title, titleText, text, description, descriptionText, value. Both items should accept the text under one named parameter. Titles in this search view holder should be built with the same normalized-text helper that the other screens use.

In this search intro view holder, ReadingToItemSectionViewHolder, the Title item of SeriesContentsTextAreaProperties gets its text through the title parameter, converted with toDisplayText. Other screens name the same argument differently: titleText, text, description, descriptionText, value. That makes the item API confusing to call. The Title and Description items are being unified on a single annotatedString parameter, so every call site has to be renamed along with them. I use normalizeText here to match the locker and home screens, which are moving off toDisplayText in the same way. I will probably remove or rename toDisplayText itself, so its import goes away here.

Only the argument name and the conversion helper change here. The ageRestriction and stateBadge badge mappings stay as they are. I still need to check that normalizeText returns an AnnotatedString and handles text the same way toDisplayText did. A compile across all modules is the main check, since any caller still using an old name will fail. A small test that normalizeText gives the same visible title text as before would be worth adding.